Bookmarking an article does not behave correctly. Adding a bookmark deletes the bookmarks channel's source link instead of creating it. Removing a bookmark inserts the article again instead of removing it. The bookmarks channel's contents end up wrong. Adding should store the article and its source link, and removing should take the article away.

In BookmarksConfiguration, the add path makes sure bookmarksChannel is loaded and then calls upsertArticles with getBookmarkArticle(). Next it builds a ChannelSource that ties the bookmarks channel's id and category to the article's source id, with the value 4. It then passes that ChannelSource to deleteChannelSource. So a fresh bookmark never gets its source linked to the channel. The remove path is backwards in the same way. After loading bookmarksChannel, it calls insertArticles with the bookmark article, so the article stays in the bookmarks channel. The analytics event "favorite_remove" is still recorded, so the UI and the data disagree.

The fix is to give each path the matching DAO operation. On add I insert the article with insertArticles and pass the ChannelSource, wrapped in a list, to insertChannelSources. On remove I call deleteArticles. I move the add path from upsertArticles to insertArticles. I still need to check the DAO's conflict strategy, so that bookmarking an article that already exists does not throw. I also need to check whether the remove path should delete the ChannelSource and the tag links, since the lines here don't touch them. A test should add a bookmark and assert that the article and its channel-source row exist. It should then remove the bookmark and assert that the article row is gone.